The home screen's bill statistics only show "昨日发货". The comment beside them already talks about four counts: yesterday's shipments, pending receipts, yesterday's receipts and yesterday's stock-in, and the history list already holds four values. The "流向监管" section only offers "产品出库". There is no way from the home screen to see goods waiting to be received or to reach receipt records. Users receiving stock need those counts visible and need a "收货确认" entry, so the receiving side of the logistics flow is reachable the same way shipping is.

Today FunctionArrays drives the home screen from parallel arrays. For the top statistics these are stockBillActions, recentDayLabels and deliverActivities, and each has a single entry: BillStockOut, "昨日发货" and DeliverGoodsListActivity. historyList is already sized for four zeros, and its comment says GetBatchBillCount refreshes all four counts. So only the first slot is ever labelled and linked. The flow section is built the same way from stockBillTypes, stockOperationLabels, stockIcons and stockActivities, and it has only the stock-out entry with DeliverGoodsActivity.

The simplest fix is to fill these arrays out rather than add a separate structure. The UI probably indexes them in parallel, so every array in a group must have the same length and the same order. The top group becomes four entries, matching the comment's order. "待收货" opens NotReceiveGoodsListActivity. "昨日收货" and "昨日入库" both open ReceiveGoodsListActivity. "待收货" and "昨日收货" share the action key BillStockInConfirmList, while "昨日入库" uses BillStockIn. If the actions are used as permission keys, that duplication is fine, but it still needs a look in whatever builds the grid. The flow group gains "收货确认" with BillStockInConfirmList, R.mipmap.icon_stock_in (which should exist as a resource) and NotReceiveGoodsListActivity.

ReceiveGoodsListActivity has to become a real screen. It needs a title, a time range that defaults to yesterday like the delivery records, and a received-bills fragment. A test should open the pending list, confirm a receipt, and check the bill is marked received. It should then find that bill under the received records. The test helpers need to find text by hint as well, and they need a real Back key press so those flows can be driven.